The splash screen saves and reads the "my games" snapshot under "hawk_mygame_list" through a class `o` with methods `a` and `b`. What these names do is unclear. The code should instead use the Hawk storage API by its real names (`Hawk.put` and `Hawk.get`), with the same key and the same behaviour. That makes the new-game and removed-game diffs readable and keeps them consistent with the other screens that use the same key.

Today SplashActivity imports `com.a.a.o`. It computes getNewGames and getRemovedGames by reading the stored list with `o.b("hawk_mygame_list", new ArrayList<String>())`. Only after both diffs are taken does it write the current SearchHistory keywords back with `o.a`. The comment stresses that order, because saving earlier would leave both lists empty. From the key name and the argument shapes, `a` is probably a put and `b` a get-with-default on Hawk. I'll call `Hawk.put` and `Hawk.get` directly so the intent reads plainly. I'm keeping the same key string and the same empty-list default, so a first run still treats every current keyword as new and nothing as removed.

This has to move together with StartActivity. Its saveMyGames writes the same key and gets the same change from `o.a` to `Hawk.put`. If the two classes stored the list through different paths, the splash diffs could read a snapshot the other screen never wrote. The other files changing alongside, such as SearchFragment's adapter calls and StartActivity's preference and statistics calls, need their own checks to confirm they still compile against the real APIs. I'll also confirm Hawk is initialised before the splash runs, which is probably done in the application class.

A test should pin down three things. On first launch, getNewGames returns every current keyword and getRemovedGames returns none. Immediately after the save, both diffs come back empty. Dropping a keyword makes it show up in getRemovedGames on the next launch.